The profile settings repository interface no longer agrees with its implementation. It still declares getter functions that return star-projected LiveData for the user profile, address, account state and permissions. Several of its parameter names and meanings are stale, such as deleteAccount taking feedback strings and the deletion and leave flows taking a uid or partnerId. Callers must cast whatever they observe, and the contract misleads anyone reading it. The interface should describe the repository as it actually behaves: typed observable state, the real parameters and their real nullability. This lets the view model and screens use it without casts.

Today the interface exposes getUserProfile(), getAddressObservable(), getAccountRepositoryState() and getUserPermissions(), all returning MutableLiveData<*>. Its own comment admits that observers have to cast. The implementation has moved on. It declares override vals for accountRepositoryState, addressObservable, userPermissions and userProfile. Its deleteAccount takes a userId and a password, and the account deletion validate and cancel calls take a token. The interface still speaks of selectedOption and additionalFeedback, uid and partnerId, and currentPassword and newPassword. So the abstraction and the class disagree about both shape and meaning.

I will turn the four getters into typed properties. These are userProfile as MutableLiveData<User>, addressObservable as MutableLiveData<Address>, accountRepositoryState as MutableLiveData<ProfileSettingsRepositoryState>, and userPermissions as MutableLiveData<ArrayList<Permissions>>. That needs imports of Address, Permissions and User. Properties fit because the implementation already overrides them as vals. Keeping getter functions with casts would just carry the untyped contract forward. On the implementation side, addressObservable goes from Any to Address. The permission and profile backing fields drop their nullable element types so they match. deleteAccount's password and the token parameters become non-null String to agree with the interface. The backing fields become internal because result handlers in the same package write to them. networkService also becomes internal.

For the parameters, every validate, cancel and confirm call for account deletion and for deleting or leaving a service partner takes a token. deleteAccount takes userId and password. validatePassword takes userId, password and email, which is probably what the implementation expects, but I still need to check that against it. deleteUserPermission becomes (userId, clientId). The view model's new pass-throughs call it with userManager.getUserId() first and the permission id second, so that order matters. updateUserProfile's three requests become nullable, so a caller can send only the parts that changed. The implementation must handle each one being absent.

Other code has to follow. The view model gains thin wrappers for getPermissions, deleteUserPermission and each token flow, and all of its constructor dependencies except nibeUplinkMigrationRepository become public. The confirmation fragment calls those wrappers and uses the renamed checkFeaturePermission arguments. It also drops an unused Kodein import. IUserService moves to typed, non-null LiveData in the same spirit, keeping getter functions under different JVM names. Any remaining callers of the old getter names, such as getAccountRepositoryState(), still need to be checked and switched to the properties.

A test should implement the interface with a fake, or use the real repository with a mocked network service. It should check that deleteAccount posts LOADING on accountRepositoryState. It should check that observers of userProfile and userPermissions get typed values without casting. It should also check that the view model's deleteUserPermission forwards the current user id first and the permission id second. Another useful check is that updateUserProfile accepts null for each request.